When switching to a fragment for the first time, any arguments passed with the switch are silently dropped. They only take effect on later switches that go through the replace path. The first screen shown should receive its arguments just like any later one, so it opens with the intended content.

The switching method looks up the entry and initializes its fragment if needed. It then branches: the first switch takes the else branch, with no animations and no back-stack entry, while later switches set custom animations and call replace using the type's string as the tag. setArguments is only called inside the replace branch, so on the first switch args is ignored, as the existing comment admits. I could copy the setArguments call into the else branch too. It is simpler to apply it once, right after the fragment is guaranteed to exist and before the transaction begins, so both paths share it.

The null check on args stays, so fragments keep existing arguments when none are passed. One thing needs a look: setArguments throws if the fragment is already added and its state is saved. Reusing a cached entry.fragment on the first-switch path could hit that, though the replace path already had the same exposure. A test should confirm that arguments reach the fragment on the initial switch as well as on later ones.